The GST details bottom sheet host does not use a consistent name or signature. The host composable hands a null to a helper named bottomSheetHost, and callers use mismatched parameter names. The host should render the GST details sheet directly, with a proper Modifier and clearly named parameters, so interop and summary callers stay consistent.

Right now GSTBottomSheetHost collects the form state from the view model and remembers GstActionHandler and GstSaveDetailsAction. It then calls bottomSheetHost with a null first argument. Elsewhere, the Android View interop and the restart block in GstInvoiceSummaryContent still refer to bottomSheetHost, and the interop passes parameters named invoice, onUpdated and closeSheet. That naming gets tangled, and the null sits where a Modifier belongs. I want the host to call AddGstDetailsBottomSheet itself and pass Modifier, not null, which means importing androidx.compose.ui.Modifier. The remember keys stay as they are, so the handlers are still rebuilt only when the view model or the callback changes.

Callers have to move along with this. GstBottomSheetInterop should call GSTBottomSheetHost with gstInvoice, onSaveClick and onDismiss, and its comment should explain that dismissCallback becomes onDismiss. The summary restart block needs to point at the new name. I'll also check that AddGstDetailsBottomSheet takes its arguments in this order. A test should confirm that opening the sheet through the interop shows the form, that saving calls onSaveClick with the invoice, and that dismissing runs onDismiss.